The 保存退出 button in the timeline capture panel shows its "●" unsaved mark whenever the panel is dirty, even when no step is left to undo, for example right after undoing a change. The mark should appear only when there are unsaved changes and an undoable step, as the panel first behaved. This keeps the button's state consistent with the undo history.

Right now TypefaceBuilder labels the button "保存退出●" purely on params.dirty. In the test flow (全删, 保存, 撤销), undoing after the save leaves the timeline different from the file, so dirty stays true and the mark persists. But the undo history is probably empty at that point, so the mark no longer lines up with anything the user can step back through. The fix I want is to gate the mark on params.dirty and params.canUndo together, since canUndo is already passed in params. I am not redefining dirty itself, because other code probably relies on it for save decisions.

The test needs to pin down three states. On opening, the panel shows plain "保存退出" next to "拍号 4/4　段 8　标记 0". After 全删, the button shows "保存退出●", because the change is unsaved and undoable. After 保存 and then 撤销, the button is plain "保存退出" again, and tapping it saves and closes the panel, so 撤销 disappears and the timeline file exists again. Whether canUndo really is false after that single undo still needs a check in how the params are built.